The GIF search test stops once tapping a result opens the editor with the chosen GIF. Nothing checks the step users actually care about: sharing that GIF from the editor to a messaging app. A regression in the share view could send the wrong MIME type, target the wrong package, drop the read-permission grant, or hand over a file that is no longer an animated GIF or has the wrong size, and no test would catch it. Extend the search-to-editor test so it covers the whole flow through to the outgoing share intent and the bytes that are delivered.

The current test seeds three cat GIFs plus a dog file, runs a query, taps a result and checks that the launched intent targets SActivity with the tapped file's URI in the "bitmap" extra. That proves the hand-off into the editor and nothing after it. I want to continue from that same intent, so I am renaming the test to say that the tapped GIF gets shared from the editor.

To reach a share, the editor's ShareView has to list at least one target. That list probably comes from querying the package manager for ACTION_SEND handlers, and in Robolectric nothing is installed by default. So I need a helper that installs a fake package such as com.whatsapp, adds an activity component for it, and registers an intent filter with ACTION_SEND, the default category and the data type "image/gif". Stubbing the adapter instead would skip the real discovery path, and the discovery path is part of what I want this test to cover.

Then I build SActivity from the captured editor intent and look up R.id.share_view. Decoding the GIF is probably asynchronous, so I wait with TestData.idleUntil until getGifDrawable() returns non-null. I wait the same way for the first view holder in R.id.hor_list, cast it to HorListAdapter.MyViewHolder and click its imageView. That is the real click path a user takes, rather than calling the share logic directly.

The share may also be produced off the main thread, because the GIF has to be written somewhere the provider can serve it. So I poll getNextStartedActivity inside idleUntil and store the result in a one-element array. On that intent I check the action is ACTION_SEND, the type is "image/gif", the package is com.whatsapp, the EXTRA_STREAM URI has the authority "com.zalbeza.main.imagePicker.provider", and FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag the receiving app could not read the file, so it is worth pinning.

To check content, I open the stream through the content resolver and read it to the end. I deliberately leave the stream open: closing a provider-backed stream under this setup needs java.io opened, and I would rather not add a module-opening flag just for this test. The first six bytes must spell "GIF89a", read as US_ASCII, which is why StandardCharsets gets imported. That shows a GIF went out and not a re-encoded PNG or JPEG. Decoding the first frame with BitmapFactory and asserting 96 by 72 shows the frame size survived. I am assuming those are the dimensions of the catGif fixture, and I need to confirm that against the fixture before relying on it. If any later stage rescales or crops the image, that assertion catches it.

Edge cases to keep in mind: a read loop that stops on a return of 0 or less behaves like one that stops on -1 for a file stream. And if ShareView ever filters out targets that are not installed, my fake install is exactly what keeps the list from being empty. No production code changes here; this is purely test coverage.